DelayLoadRecyclerView reaches Picasso and RecyclerView through short, unclear names (a, b, t, m) that are not the libraries' public API, so the class does not build against the real libraries and is hard to read. It should use the public Picasso and RecyclerView calls, while keeping today's behaviour: image loads for "PicassoMatchList" pause while the user drags the list and resume when it is idle or settling.

Right now the constructor registers a PicassoScrollListener through a(...). The listener extends RecyclerView.m and overrides a(RecyclerView, int). Inside, it gets a Picasso instance with t.a(context). On state 0 or 2 it calls b("PicassoMatchList") and tracks "Picasso_resumeTag". Any other state falls to default, calls a((Object) "PicassoMatchList") and tracks "Picasso_pauseTag". So the cause is naming, not logic. I map each call to its public name: addOnScrollListener, RecyclerView.OnScrollListener, onScrollStateChanged, Picasso.with, resumeTag and pauseTag. I keep the Object cast on pauseTag and the shared idle/settling branch so behaviour does not change. Rewriting the listener or switching image libraries would be a bigger change than this problem needs. Both branches must keep the same tag string. The loads that should pause probably need to carry that tag as well, and that still needs a look.

The same renaming has to happen wherever these names appear: the adapters' Picasso chains, AutoLoadRecyclerView, DividerDecoration, the ButterKnife binding classes and the styleable lookups. A test should confirm that the listener is registered, that state 1 pauses the tag, and that states 0 and 2 resume it, each with the matching tracker event.